The shared dispatch class DispatchLambda2 still has branches for kinds 10 and 11. These reach into feature code: kind 10 handles the biometric entry screen's challenge-success step, and kind 11 handles the subsystem detail presenter's quick-operate update. The owning classes now run that logic themselves, so the branches are dead weight. They also tie the dispatcher to the biometric and alarm-subsystem packages. I want the dispatcher rid of both kinds and of those dependencies, with no change to how the biometric flow or subsystem quick operations behave. Other dispatch classes are being cleaned up the same way.

Right now, kind 10 casts `p0` to BiometricEntryActivity and `this.p1` to BiometricAuthLevel. It logs the scene through Logger2 and calls `hideLoading()` only when `scope` is set. It then stores the challenge in `cachedChallenge`, even if it is null, and calls `authenticateWithChallenge(challenge!!, level)`, which throws on null. Kind 11 forwards to the static `SubsystemDetailPresenter.updateSubQuickOperate` with `scope`, the presenter, an `Int?` and a QuickOperateEntity. Because of these two branches, the dispatcher imports Logger2, both biometric classes, SubsystemDetailPresenter and QuickOperateEntity.

I plan to delete both branches and put a short comment in their place. The comment will say where each body now lives, in the success lambda of `BiometricEntryActivity.startBiometricFlow` and the doOnNext lambda of `SubsystemDetailPresenter.subSysQuickOperate`, and that nothing builds these kinds. The five imports go with the branches. I prefer this to keeping the branches as thin forwarders, because a forwarder would still keep the package coupling I want to drop. It also matches what the sibling dispatchers are doing with their own dead kinds, such as CaptureDispatcher's kinds 0 and 3 and DispatchFunction's case 6.

The main risk is a caller that still constructs DispatchLambda2 with kind 10 or 11. After the removal, that caller would quietly fall through to whatever the `when` does for unlisted kinds. So before deleting, I need to search the project for those constructions and check the fallback path. I also need to confirm that no other branch in this file still uses Logger2. Beyond that, the inline copy in BiometricEntryActivity should probably match the old behaviour: loading is hidden only under the flag, the challenge is cached before the non-null assertion, and `authenticateWithChallenge` gets the same level. That needs a look.

For testing, I want to cover the biometric challenge-success path both with and without the loading flag, and check that the cached challenge and the authentication call come out the same as before. I also want a check that a subsystem quick-operate update still reaches `updateSubQuickOperate` with the right index and entity. Finally, the build should compile with the removed imports gone.